The set-password presenter no longer lines up with the rest of the account module. The shared loading-dialog helper in the account api package is moving to a new class name, and presenters are meant to reach their typed screen through the view accessor, not through the activity accessor. This presenter still imports the old helper and calls its screen methods, such as the password tips and finishSafely, through getActivity(). Bring it in line so it builds against the renamed helper and talks to its screen through the view. Registration, auto-login, the tips and the toasts should all behave as they do now.

Right now SetPwdPresenter extends LoadHintBeamFragment<SetPwdActivity> and reaches its screen in two ways. For the screen's own methods it calls getActivity(): setPwdTipVisible(true) when pwd1 is empty or isLettersOnly, setPwdConfirmTipVisible(true) when the confirmation is empty or differs, and finishSafely(true) on REGISTER_SUCCESS or LOGIN_SUCCESS. For the loading dialog it calls LoadingHelper.getInstance(), with show(getActivity()) or show(getContext()) and dismiss().

I have two reasons to change it. First, the loading helper in com.melrivik.suixingou.business.account.api is being renamed to LoadingManager. The other presenters I'm touching, such as RegisterMobilePresenter, switch their import and calls the same way, so this file stops compiling unless it follows. Second, the other presenters are moving their screen-method calls from getActivity() to getView(). RegisterMobilePresenter, AliWebAuthPresenter, PwdModifyPresenter, WithdrawalsRecordPresenter and PhoneModifySecondPresenter all call finishSafely, initFontScale or applyTheme through getView(). In the base class, getView() probably returns the typed view parameter, here SetPwdActivity. getActivity() is probably meant as the plain host context. Calling the screen through getView() keeps a presenter written against its view type, which is what the base class is there for.

I'm not switching everything wholesale. The loading-dialog calls still need a real Context or Activity to attach the dialog to, so show(getActivity()) in doRegister and doRegisterWithoutUser stays as it is, and so does show(getContext()) in loginAfterRegister. Only the receiver changes, from LoadingHelper to LoadingManager. The same goes for ToastHelper.show(getContext(), ...) and getContext().getResources(). Those use the context on purpose, so I leave them alone. Only the three screen-specific calls, the two tip setters and finishSafely, move to getView(). I also need a look at whether LoadingManager keeps the same show(Context) and dismiss() signatures. The other presenters call it the same way, so it probably does.

The flows stay as they are. The password checks keep their order and their early returns, so the confirmation is still checked only after the first check passes. registerCallback still dismisses the loader and toasts register_success on success. On failure it toasts the message and dismisses. loginAfterRegister still shows the loader again, because onResult has just dismissed it. Both login branches still post REGISTER_SUCCESS. The failure branch still shows the auto-login-failed toast and dismisses. One thing I should check is whether getView() can return null after the screen is detached, for instance when an event arrives late. If it can, finishSafely in the event handler would behave differently than it does through getActivity(). I'll check how the base class resolves getView() before I rely on it in the event path.

Other callers need the same work. Any other file in the project that still imports LoadingHelper has to move to LoadingManager, or the build breaks. Any presenter still calling its screen's methods through getActivity() should move to getView() to stay consistent. I'll search the project for the old import instead of assuming the files I've opened are the only ones.

A test should pin down the visible behaviour. An empty or letters-only first password calls setPwdTipVisible(true) on the view and sends no request. A mismatched or empty confirmation calls setPwdConfirmTipVisible(true) and also sends nothing. REGISTER_SUCCESS and LOGIN_SUCCESS each reach finishSafely(true) on the view. Every register and login path that shows the loading dialog ends by dismissing it, both on success and on failure.